The no-data placeholder field in RulesListActivity is called noDataLayout8. The number in its name means nothing and makes the code harder to read. Sibling list screens have the same problem: DocumentListActivity uses noDataLayout6, DocumentSearchActivity uses noDataLayout7 and WeekMeetingListActivity uses rl_nodata3. The field should have a plain descriptive name, consistent across these screens, and behaviour must stay exactly the same.

In RulesListActivity, noDataLayout8 is bound to R.id.rl_nodata during setup. The response handler then toggles it against listView: when results arrive, the list is shown and the placeholder is hidden, and otherwise the reverse. The trailing 8 does not say what the view is for. It also does not match the layout ID, and it differs from the numbered names in the sibling activities. The other screens fix this by dropping the digit, giving noDataLayout in the Document activities and rl_nodata in WeekMeetingListActivity. Here I use noDataLayout, which fits this class's camelCase fields such as loadMoreLayout.

This is a private field, so the rename stays inside this class. It covers the declaration, the findViewById assignment and both setVisibility calls in the result branch. I still need to search the class for any other use of the old name. A missed reference would fail to compile, so building the project is the real check. No behaviour changes, so no new test is needed beyond confirming that the empty and non-empty result states still toggle the placeholder as before.